The word preview screen marks which word is selected by setting an entity's customType to the bare numbers 1 and 2. The meaning of those values lives only in a comment, so the code is hard to read and easy to get wrong. The selected and unselected states should be expressed by name, with no change in behaviour.

Today the activity sets customType to 1 on the first entity when it builds the list. It sets every entity to 2 and then the chosen one to 1 in selectItem, and findCurrentIndex looks for the entity whose type equals 1. The comment says 1 is the selected word and 2 the others. These values probably also pick the view type in the preview adapter, so they matter beyond this class.

I'll use the constants PreviewEntity.TYPE_WORD_BIG for selected and PreviewEntity.TYPE_WORD for unselected. Keeping the values on PreviewEntity puts them next to the field, rather than in private constants here, so the adapter can share them. I still need to check that those constants hold 1 and 2, or the adapter's view selection changes. Control flow stays the same, including the fallback in selectItem when index is out of range. That fallback still writes to element 0 and so needs a non-empty list, and it leaves currentIndex unchanged. A test should check that after selectItem(i) exactly one entity has the big type and currentIndex equals i.